On the profit record screen, the pull gestures are reversed. Pulling down to refresh appends more records after the ones already shown. Pulling up to load more clears the list and starts over from the first record. Pull-down should reload from the start, and pull-up should append the next records.

In the refresh listener, `onRefresh` only sets `isRefresh = false` and calls `loadRecords()`. The offset is left where it is, so the request continues after the records already loaded and the result is appended. `onLoadMore` resets `offset = 0` and sets `isRefresh = true`, so its result clears the list and restarts from the top. The two handlers have plainly been swapped. I'll exchange their bodies, with the comments moving along with them. `onRefresh` then resets the offset and flags a refresh, and `onLoadMore` keeps the offset and appends. This matches how the family contribution rank screen is being fixed, where the `loadedCount` reset moves into `onRefresh`.

The initial load probably goes through a path that sets the offset and flag separately, and that still needs a look so the first page isn't appended twice. A test should check that pulling down after a load-more shows only the first page. It should also check that pulling up extends the list from the current offset without clearing it.